The OnMedia notification screen has fallen out of step with the helpers it depends on. The refresh listener, the network check, the deep-link handler, the activity's comment and reply navigation, and the video-opening entry point have all been renamed or moved. As a result the fragment no longer builds against them. I want it to compile again and behave exactly as it does now. Tapping a notification should still open the deep link, the reply thread, the video player or the comment screen as appropriate. Loading more without a connection should still show the no-connectivity toast.

The fragment implements OnRefreshListener and overrides onRefreshData, which reloads only when needsReload is set and posts the work to the UI thread. Load-more bails out early with a toast and hides loadMoreLayout when NetworkUtils.isNetworkAvailable reports no connection. On a notification tap, a type 1 item goes to DeepLinkHandler.openSchemaLink. Any other type resolves a feed model and then branches three ways. Replies go to activity.navigateToReply­Comment. Posted or shared video or film feeds go to app.getEventManager().getVideoHelper().openVideo. Everything else goes to activity.navigateToComment. The surrounding code has moved on. The listener method is now onRefresh2, though the reason for that name is unclear to me. The connectivity check is NetworkUtils.isConnected, and the deep-link entry is handleDeepLink. The activity exposes openSubCommentScreen and openCommentScreen, and opening a feed in the player now goes through getSettingsHelper().settings().showFeed. Other fragments and holders are being switched over in the same way.

I only retarget each call site. The arguments stay the same, and so do the branch conditions, the type check, the POST/SHARE action-type test and the needsReload handling. I considered adding adapters that keep the old names alive. That would just leave two vocabularies in place, and the other callers are already moving. The @Override on the refresh method matters here: it makes the compiler confirm the new name really matches the interface. I still need to check that showFeed accepts an activity and a FeedModelOnMedia and actually starts playback the way openVideo did. The same goes for the two activity methods, which should take the same parameters in the same order.

A test should pin down four behaviours. A type 1 tap hands the URL to the deep-link handler. A reply tap opens the sub-comment screen with the sub-comment URL and feed id. A posted or shared video or film feed opens the player, and any other feed opens comments with the base64 row id. Load-more while offline should show the toast and hide the footer without starting a load.